Loading the photo list fails badly when the server answers with a 401 or an error body that has no "Data" object. Today the response handlers throw while parsing instead of telling the caller that no data is available. Both photo-list requests in the remote source should report a missing "Data" through the callback's no-data path, so the UI can handle it normally.

Both success handlers in RemotePhotoListSource parse the body with new JSONObject and then call json.getJSONObject("Data"). That call throws when the key is absent or not an object, which happens on a 401 or an error payload. The response's Type is never checked. The exception escapes onSuccess, so callback.onDataNotAvailable is never reached and the caller gets no answer it can act on. The existing comment already names this gap.

I'll switch to optJSONObject("Data"), which returns null instead of throwing. When it is null, I call onDataNotAvailable and return early. Checking Type would also work, but I don't have the error contract pinned down, and a missing Data covers the failure case directly. I apply the same guard to both handlers and update the comment to match. Some cases remain unhandled: a body that isn't valid JSON, and a Data object without "List", still throw. I'm leaving those for now. A test should feed a body with no Data, and one with a non-object Data, and assert that onDataNotAvailable is called and onPhotosLoaded is not.